In the touch view that shows an image through a movable mask, a mask wider than the image still shows past the image's edges, because the mask's own pixels are drawn there. Only the image should ever be visible, limited to where the mask and the image overlap. Outside the image, nothing should show, even after the mask is dragged or turned.

Right now onDraw in ImageViewTouch opens a layer over the whole view with saveLayer(0, 0, w, h), draws the moved mask into it, then draws uiImage through maskedPaint into the centerInside rectangle. The mask's own opaque pixels outside that rectangle are never replaced by the image, so they survive when the layer is restored. With a narrow mask this never showed up. A bar wider than the image leaves black ends sticking out past the image.

I'll compute the image rectangle first and open the layer on that rectangle only, so anything outside it is clipped away. The mask and the masked image are drawn inside the layer, and the layer is restored before the frame is drawn. That keeps the frame drawn normally over the whole view rather than clipped. In the test I'll widen the bar to 160 px, which is wider than the 100 px image. I'll check that a pixel on the bar past the image's left edge, (40, 100), is transparent before any touch. After the pan and turn, I'll also check that (155, 175), just past the image's bottom-right corner, stays transparent.